Several screens decide whether a string is empty through a helper whose name, e_2.j, says nothing about what it does. Here it feeds the token-empty flags in the permission and short-video URL logging. Reading those logs and the checks behind them means looking the helper up every time. I want every such call site to use a clearly named empty-string check, with exactly the same results as today.

In this fragment, e_2.j appears in three log lines. One is in requestPermissions, which reports tokenEmpty for the stored "token". Two are in getShortVideoH5Url, which report shortVideoTokenEmpty and tokenEmpty before the request to app/index/getShortVideoH5Url. The same helper also drives real branches elsewhere. DeferredActionRunnable uses it to choose between fetchShortVideoUrl and the token request. It also guards input validation in the transfer and binding screens, the refresh listeners and UrlClickListener. Changing only this file would leave the same opaque name everywhere else, so I will replace it at every call site and add the import wherever it is needed.

TextUtils.isEmpty is already used in DeferredActionRunnable for cachedVideoTokenEmpty, so it is the obvious alternative. I don't want to assume its behaviour matches e_2.j for every input. So I will point the call sites at StringUtils.isEmpty in the same com.google.gson.internal package. That keeps the semantics tied to one named method.

That method has to return exactly what e_2.j does today. A test should pin null, the empty string and a whitespace-only string, since the binding screen trims before checking but other callers do not. Comments that still mention the "e_2.j check" probably need a look too, such as the one in CGPayBankTransferObserver.